Deleting an entry from the affair list sometimes removes the wrong row or crashes. This happens when a user deletes several entries quickly, or deletes one while an earlier delete is still finishing. The section and row position saved when the delete was issued may no longer point at that entry by the time the server confirms. Each confirmed delete should remove exactly the entry that was deleted.

Today `deleteSchedule` captures `section` and `index` when the request is sent. In `onSuccess` it calls `sections.get(section).remove(index)` and drops the section if only its title is left. Those positions go stale whenever another removal finishes first. An earlier row in the same section shifts everything after it up by one, and removing an emptied section shifts later sections down. The next callback then either deletes a neighbouring entry or goes out of bounds. The comment's claim that `notifyDataSetChanged` refreshes the captured indexes doesn't hold, because the rebind doesn't touch values already captured in a pending callback.

I'll make `scheduleId` final and locate the entry by id at confirmation time. I'll scan every section, starting at row 1 because row 0 is the title, and compare against `DepartAffair.Data.getId()`. On a match I remove the row, drop the section if only its title remains, notify, and return. I'm not trying to patch the indexes up after each removal, because callbacks can complete in any order. A null id or an id that isn't found, for example when the list was reloaded, does nothing and skips the notify. `section` and `index` become unused but stay in the signature so callers don't change. The cast assumes that rows after the title are always `DepartAffair.Data`, which probably holds but is worth checking. A test should fire two deletes in the same section and complete them out of order, then check that both entries are gone and no other entry was touched.